The phone-number check and the profile form validation in the modify-profile screen track their result in a local flag named `cancel`. But that flag is true when the input is good and false when a check fails, which is the opposite of what the name says. Anyone reading or changing these checks can easily misread them and introduce a bug. The flag should be renamed so its name matches what it actually means. The validation behaviour, the error messages and the focus handling must all stay exactly as they are now.

Right now `checkPhone` starts a flag called `cancel` at true. It sets the flag to false when the phone is blank or fails `TAStringUtils.isPhoneNumberValid`. When the flag is false it requests focus on the phone field, and it returns the flag. The larger form check seeds its own `cancel` from `checkPhone`. It then sets the flag to false for a blank nickname, address or gender, and for a missing or wrong verify code. It does the same for a blank first or second password, or when the two passwords don't match. At the end it requests focus only when the flag is false and a focus view was set, and it returns the flag. So true means "everything passed". The name `cancel` reads as the inverse, and a condition like `!cancel` looks as if it means "proceed" when it really means "something failed".

The fix is a straight rename to `valid` in both places. It changes no values, no conditions and no returns. I considered the inversion the name seems to invite: keep `cancel` and flip every assignment and the return value. That would change what both methods return, and the callers branch on that result, so every caller would need checking and flipping too. Renaming keeps the method contracts intact, and whatever callers do with the boolean still works unchanged.

The edge cases stay as they are. When the phone check fails, its own focus request has already run, but the form method's local `focusView` is still null. The same is true for the gender failure, which only shows a toast. The existing `focusView != null` guard covers both cases, and its comment already says so, so I leave the guard and the comment alone. If several fields fail, the last one assigned still gets focus, as before. The Chinese gender toast text also stays the same. Because the flags are locals, nothing outside these two methods refers to them by name, so no other file needs touching. The callers of `checkPhone` and of the form check are still worth a quick look to confirm they read the return value as "valid".

A test should pin down that behaviour is identical. `checkPhone` should return true for a well-formed number and false for blank or malformed input, setting the matching error on the phone field. The form check should return true only when every field passes. It should return false for each single failure, including the gender-only and phone-only failures where nothing else gets focus, and that case must not throw.